Tapping a seat in the shooting rope room should trigger the same drop that the batch loop and auto-drop use, which rechecks vip level and coins. Repeat seat taps within 5 seconds should be ignored so quick double taps don't fire extra drops.

Right now the seat tap handler in ScaleTouchListener sets the one-based position on the view model, converting from the zero-based position, and then calls activity.sendDrop(). The batch loop and the auto-drop schedule go through sendDropMessage instead. That function reads roomBeanLiveData, bails out if it is null, and shows a toast when UserUtils.getVip() is below room.vip. Pointing the tap at sendDropMessage gives taps the same vip and coin checks, rather than keeping a second path for them. Because ScaleTouchListener calls in from outside the activity, sendDropMessage can no longer be private.

For debouncing, I'm adding a currentTime field on the activity that records the last seat tap. A tap less than 5 seconds after the stored time is dropped. The comparison and the update of the field still have to be wired in where the tap is handled. The doc comment says sendDropMessage runs on pool threads. The tap arrives from a touch listener, probably on the main thread, so I need to check whether anything inside it assumes a pool thread. A test should cover three things: a second tap within 5 seconds sends nothing, a tap after that window sends again, and a tap with too low a vip shows the toast and sends no drop.